Protocol bytes in the memo code are written as negative decimals such as -111 and -107. Nobody can easily match them against the hex values in the protocol. The memo type byte and the header byte passed to makeHeader should read as hex, with the values sent unchanged.

When the memo packet is built, telBuf[p+17] is set to -111 and GlobeFunc.makeHeader gets (byte) -107. Those are the signed-byte forms of 0x91 and 0x95. The numbers are correct, but as decimals they hide what they mean in the protocol, and it is easy to mistype one. Writing them as (byte) 0x91 and (byte) 0x95 gives exactly the same byte values. So the bytes on the wire don't change; only the source gets clearer.

The same 0x95 header byte is used in the upload path of HomeFragment, and the DH[0] != -52 and DH[1] == -35 checks in PuffService are really 0xCC and 0xDD. I'm converting those too, to keep things consistent. The cast is required: without it, 0x91 is an int and won't match a byte comparison or assignment. I could add named constants instead, but a plain hex literal is the smaller step. A test should check that the bytes produced for a memo stay identical to what they were before.